The base MVP activity builds its offline ROM info by reading firmware details from the "sp_health_settings_bohai" preferences. It does this through a singleton accessor on PreferenceUtils that no longer matches that helper's current holder API, so the base activity fails to build. It should read the same stored DFU info again.

Right now MVPBaseActivity sets up a RomInfo for the DFU presenter from local config. It fetches SharedPreferences through PreferenceUtils.Holder.INSTANCE.getPreferences(...) and then reads DFU_INFO_URL, DFU_INFO_TEXT and DFU_INFO_MD5, each defaulting to an empty string. Other classes are being moved to the renamed holders and methods in the same way: BleManager.Holder.INSTANCE, DeviceDataViewModel.ViewModelHolder.instance, promise.reject/resolve, and mmkv.removeValueForKey. So this call site has to use PreferenceUtils.InstanceHolder.instance.getSharedPreferences(...) to match the helper as it is now.

The fix is the accessor alone. The preferences name, the keys and the empty-string defaults stay the same, so nothing about what gets read changes. I still need to check that no other caller uses the old Holder/getPreferences form. A test should confirm that with those three keys stored, romInfo gets the matching url, text and md5, and that with them missing, each field is an empty string.